The doctor list reached from the advanced department search is only checked for which screen opens and which extras it carries. Nobody confirms that it shows the chosen hospital's doctors for that department. The current sample data is too thin to tell a filtered list from an unfiltered one. We want the sample data to hold more departments and doctors, so that a list opened for hospital h0001 and department 0104 shows only that department's one doctor, 孙伟. The booking tests should keep passing against the larger data.

In the booking tests, the 内科 sub-department list waits for 2 rows. The doctor list opened with HOSPID "1" and an empty DEPTID waits for 3 rows, both on the search screen and when reached through `MyHospitalObject.doctorList()`. With so few rows, a list that ignores the department filter looks much like one that applies it. The advanced test stops at checking the intent's component, "HospitalObjectId" and "Departmentcode", so the filtering itself is never exercised.

The fix is probably to enlarge the fake backend data with more sub-departments under 内科 and more doctors spread across departments. The counts in this class then follow that data: 4 rows under 内科 and 7 doctors for the unfiltered list of hospital "1". The 心血管内科 list stays at 3, and 林强 still opens with HOSPID "1". In the advanced test I build `DoctorListActivity` from the real outgoing intent rather than a hand-made one. I then wait for exactly one row and check that it contains 孙伟. That pins the list to that hospital's 神经内科 doctors only. This intent uses different extra names than the booking tests ("HospitalObjectId"/"Departmentcode" rather than "HOSPID"/"DEPTID"). I still need to look at whether the activity reads both sets. If it doesn't, the advanced check will expose that.

To reuse the recursive `list(View)` lookup without copying it, I make it public on `BookingTest`. A shared helper class would be an option, but it isn't worth it for one caller. Waiting for exact counts matters here. A loose "at least one" check would pass against an unfiltered list, which is exactly what this test is meant to rule out.